The Kotlin function types used by CancelRevertAction and the other sky-wizard callbacks are referred to through unclear package names (vi.Lambda, functions.Function0, ii.Unit). They should point at the real Kotlin runtime types, so the classes resolve and read clearly and match the other callbacks being cleaned up.

CancelRevertAction is a singleton no-argument callback. Its invoke logs "SKY_EDITOR_REVERT_CLICK_CANCEL" through Analytics and returns a Unit instance. Today it extends vi.Lambda, implements functions.Function0 and returns ii.Unit.INSTANCE. Those package names are unclear, and they probably do not line up with the Kotlin runtime's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That makes the class hard to read and likely to fail to resolve against the real library.

I am fully qualifying the Kotlin types in the class header and in the return value. Adding imports would work too, but the sibling SkyWizardNoOpAction classes and RevertAction are being written in the same qualified style, so I keep them consistent. The logging call, the INSTANCE singleton and the doc comment stay as they are. The rest of the project still needs a look for any other uses of vi.Lambda, functions.Function0 and ii.Unit. A test should check that invoke logs exactly the cancel event once and returns kotlin.Unit.INSTANCE.